The push tests have two gaps. Nothing checks that a tapped push whose `actionType` arrives as a JSON number, such as 53, is routed the same way as one where it arrives as the string "53". Some senders emit the number form, and a silent failure there leaves the user on the main screen instead of the linked page.

There is also a separate test for multi-page message fetches. It repeats almost all of the main push test's setup, with a second push server and the same account and system-info answers. I want the number-typed action covered, and the paging behaviour checked within the main push flow so the duplicate setup goes away.

Today the main push test's mock socket answers any frame containing "REQUEST" with one page holding a single "物业通知" message and no anchor. The paging case lives in `notifiesTheNewestMessageOfSeveralPages`. That test stands up its own `MockWebServer`, answers `findDefaultCommunity` and `systemInfo` again, and waits for the access point to be stored. It then kicks `PushService` and checks that notification 2 carries the newest title, "物业通知". Its mock returns a first page with `anchor` 5. When a request's payload contains the escaped `\"anchor\":5`, it returns an older "上周通知" page with no anchor. Nearly everything in it, apart from that pagination logic, duplicates what the main test already does.

My plan is to move that pagination logic into the main test's listener and delete the separate test. The main flow then exercises the multi-page fetch on every run. The older page carries no anchor, so the client has nothing further to ask for and the exchange ends after two requests rather than looping. I keep the match on the escaped anchor because the anchor travels inside a JSON string payload, not as a top-level field. A short comment in the listener will explain the split between the newest page and the older one.

Folding the check in only keeps its meaning if the main test still asserts that the shown notification is titled "物业通知" and not "上周通知". I believe the main test already checks that title from the single-page run, but I need to confirm it before dropping the standalone test. Otherwise the "newest wins" guarantee quietly disappears.

I also need to look at the `frames` list the listener fills. With paging, the service now sends a second REQUEST frame. Any assertion on the number or order of frames in the main test could break or need adjusting. Both pages carry the same extra, with action type "1" and the notice URL, so anything that opens the notice should behave identically whichever page it reads.

For the number-typed action, I add a case next to the existing routed one. It builds `MainActivity` with `KEY_MESSAGE_META` where `actionType` is the bare number 53, with the same `zl://browser` action data. It then asserts that the next activity is a `WebViewActivity` whose `mUrl` is the decoded routed page. This pins that the meta parsing coerces a numeric type to the same action as the string form. If the parsing currently reads the field strictly as a string, this case will fail and point at the production code. No other code file changes with this, so I expect the existing parsing already tolerates it, but the test is what guarantees it.

The empty-type case stays directly after it and still asserts that the main screen does not finish. Together the three cases cover a string type, a numeric type, and an empty type. The paging assertion rides on the main flow's notification checks, and the server teardown at the end of the main test remains its single shutdown point.